The shared Compose UI pieces (CourseraTheme, typography, bold, FlowLayout) have moved out of the old common_ui kotlin compose package. This xdp composable still imports them from there, so it no longer compiles against the new UI infrastructure module. Point it at the new locations.

Right now this xdp screen pulls CourseraTheme, bold, typography and FlowLayout from org.dalsabex.android.module.common_ui.kotlin.compose. That package is being split. Theme and text helpers now live directly under org.dalsabex.android.infrastructure_ui.compose. Reusable widgets like FlowLayout sit under a view subpackage, the same way CommonCard, RatingBar and the dialogs are being moved in other xdp and login files. So FlowLayout has to come from infrastructure_ui.compose.view, while the other three come from infrastructure_ui.compose. This file's R import stays as it is.

I'm only changing imports, not adding typealiases or re-exports in the old package. The other files already reference the new paths directly, and a shim would just keep the old package alive. Some symbols, like facebookBlueFixed and textPrimaryFixedLight, still come from the old package in other files. This file uses none of them, so nothing here has to stay behind. No new test is needed: the module compiling, plus the existing Preview rendering, confirms the move.